The application object's accessors for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and callers in the achievement, visit plan, visit record, order state and task detail screens have to guess whether this is the logged-in user. The accessors should have descriptive names, and every caller should use them.

In this fragment, curUser starts as app.getUser_2(). That value is assigned twice in onCreateView, once before and once after the pager adapter is built. The title "业绩达成" gets the member's name appended only when curUser's id differs from app.getUserId_2(). The member-selection callback runs the same comparison. The code comments already call this value "the logged-in user", so the name is the only thing wrong. I'm renaming the accessors to getCurrentUser() and getCurrentUserId() on the app object and updating every call site: this fragment, VisitPlanActivity/Fragment, VisitRecordActivity/Fragment, ManageAchievementActivity, ManageOrderStateActivity and ManageTaskDetailsActivity. I'm also updating the doc comments that mention the old name. I'm not keeping deprecated aliases, because an old name left in place would keep getting used. The redundant second assignment of curUser stays as it is, since this is a pure rename.

Behaviour must not change. Title logic, Intent fallbacks and comment authorship all have to compare and assign exactly what they did before. Any leftover reference to getUser_2 elsewhere will fail to compile, so the build itself confirms nothing was missed. A useful test opens the achievement screen as the logged-in user and checks that the title is plain "业绩达成". It then selects another member and checks that the name is appended, and selects oneself again and checks that the plain title returns.